The find-password screen, like its sibling find-ID screens, no longer matches the base fragment contract and the updated UI component APIs. The base class expects a binding factory and an analytics provider in place of the old binder and dependency members. The scope lookup takes its arguments in a new order. The pager, tab layout and navbar now expose properties and a class-based listener, and navigation back should pop the back stack. The screen needs to compile and behave as before against these APIs.

Right now FindPasswordFragment overrides `binder` and `dependency` from ComposeFragment. It resolves CallbackProvider with `scopeOf(this).get(null, CallbackProvider::class, null)`, calls `setPagingEnabled(false)` and `setBdsListener(...)`, and implements `BdsNavbarBasic.NavbarListener` as an interface. The first navbar icon goes back through `navigateBack()`. The base class and component library have moved to `bindingFactory` and `analyticsManager`. The scope `get` now takes the class first. Paging and the navbar listener are properties, and NavbarListener is now something to subclass, so it is constructed with `()`. FindIdFragment and the by-name fragments are being moved the same way, and I follow the same pattern here so these screens stay consistent.

I keep the synchronized lazy for the provider so it still resolves only once. I also bind the tab layout straight to `binding.viewPager` rather than to the `viewPager` field. Both refer to the same view after the `apply`, but the binding reference doesn't depend on the field's declared type. For back navigation I switch to `popBackStack()`, which matches FindIdFragment. It is worth checking that this has the same effect as the old `navigateBack()` when this screen is the start destination, because popping may return false there and do nothing.

Any other subclasses of ComposeFragment or users of the old names still need a look. A test should check three things. Swiping is disabled. The tabs are wired to the adapter's pages. Tapping the first navbar icon pops back exactly one destination.